The waterfall banner has three problems. After someone taps a banner, the container is hidden, and it stays hidden even when the screen calls a load method again, so the slot remains empty for good. Only a click on the first ad unit keeps the app-open ad from appearing when the user comes back from the click, while clicks on the fallback units do not. When a unit fails and the waterfall moves on, the failed banner view is never released. A reload should make the banner visible again, every unit's click should behave the same way, and failed views should be cleaned up.

Right now `onAdClicked` in every unit of `WaterfallBannerAds` sets the container to GONE, destroys the AdView and sets `adView` to null. `loadBanner`, `loadBannerM` and `loadBannerD` then inflate a new binding, swap it into the container and show the shimmer. None of them ever set the container back to VISIBLE. So a reload after a click builds a full banner inside a parent that stays hidden. The comment claims the slot stays empty "until a load method is called again", but nothing actually makes it appear after that. The fix is to set `container.visibility = View.VISIBLE` in each load method right after `addView`. Doing it per method covers direct calls as well as the fallbacks. Placing it in `onAdLoaded` would be worse, because the shimmer would stay hidden during the load.

The click handling for app-open ads is uneven. Only the h listener calls `AppOpenManager.disableAppOpenResumeOnce()`. The m and d listeners hide and destroy the banner but let the app-open ad show on resume. Nothing in the code explains why the fallback units should behave differently, so I'm adding the same call to their `onAdClicked`. The comment that describes the old difference needs updating too.

On failure, h and m call `super.onAdFailedToLoad` and then fall through to the next loader, which replaces `adView` and rebuilds the container. The failed AdView is dropped from the layout but never destroyed. I'll call `adView?.destroy()` before the fallback. I'm not setting it to null, because the next loader reassigns `adView` right away. The d failure path is the last step of the waterfall and has its own handling, so I'm leaving it alone. Related work in the same pass includes `CollapsibleBannerAds`, which should destroy the previous view on reload and pass `position` through, and the IronSource pool, which should forward the callback.

A Robolectric test should load the waterfall into a `FrameLayout`, wait for the AdView to hold its child, and then fire `onAdClicked` on its listener. It should assert that the container is GONE, call `loadBanner` again, wait until the new `adViewContainer` is VISIBLE, and assert that the container is VISIBLE too.